The job that fetches optimization test hit counts leaves the HTTP response entity unconsumed when parsing the response body into a map fails. The entity should be consumed on both success and failure. Otherwise the connection may not be released, and repeated failures could exhaust the pool.

Inside OptimizationTestHitsJob, the response entity is parsed with objectMapper.readValue into a Map<String, Long>, and EntityUtils.consume(entity) is called afterwards. The consume call only runs if readValue returns normally. If the body is malformed, is not a JSON object of longs, or the stream breaks partway, readValue throws before consume runs. The content stream is then left open and the underlying connection is probably not returned to the client's pool. Because this is a recurring background job, each failure could leak one connection.

The smallest fix is to declare result before the parse, do the parse inside a try, and put consume in the finally block. Exceptions from the parse still propagate as they do today unless consume itself throws in the finally block, and the later loop over nodeMap still sees result assigned. I prefer this over try-with-resources on the content stream because EntityUtils.consume already closes the content and is the idiom the code uses now. A test should feed an invalid body and check that the entity's content gets consumed even though parsing throws.